The site and connector comparators have tie branches that evaluate expressions and then throw the results away. They repeat the distance calls and run equality checks that are never used. These should go, so each tie branch plainly returns zero and readers are not misled.

In the site comparator, when neither distance is greater, the else branch calls getLocation().distanceTo(location) for both sites again and ignores the results before setting i to 0. The two connector comparators, one by getMaxWattage and one by getMinWattage, each call Intrinsics.areEqual(connector, connector2) in their else branch and ignore the result the same way. None of these calls changes the returned value. They cost extra work, and a reader could think the equality check affects the ordering. I am deleting the statements and leaving the branches alone. Rewriting the comparators in another form could quietly change tie behaviour.

The branch conditions and the 1/0 assignments stay exactly as they are, so ordering does not change. The one thing to check is whether distanceTo has side effects. It probably does not, but it still needs a look. A test should pin down that equal distances, and equal max or min wattages, compare as 0, and that unequal values keep their current sign.